Several entity classes lack fields and accessors that the retur, pricing and account screens being brought over now expect. Account rows have no header id under the name those callers use, and headers expose no account group (harta, kewajiban, …). Prepaid PPOB pricelist rows cannot hold the provider's cost next to the selling price. Postpaid rows have no row id. Until these exist, that code cannot compile or show correct values.

Today AkunEntity keeps its parent in `header`, but callers probably ask for `headerId`. I will add a read-only alias that returns `header` rather than renaming the column-backed property, so the stored mapping and the EDC secondary constructor stay untouched. AkunHeaderEntity only has `id`, `nama` and `posisi`. The group of an account (1 harta, 2 kewajiban, …) is the first digit of the header number, so I derive `groupId` from `id.toString().first()` and fall back to 0 when that character is not a digit. One edge case needs care: a negative id starts with '-', and digitToIntOrNull then gives null, which the fallback turns into 0, instead of throwing. A test should pin a header such as 1100 mapping to 1, and a negative id mapping to 0.

MoPulPricelistEntity stores only `harga`, which is the selling price (cost plus margin). I will add `hpp` as a nullable Double with a null default, so existing rows and constructors still work, and record that `harga` is the selling price. For MopulPricelistPostpaidEntity the code already identifies the row, so `id` is a getter returning `code` and needs no new stored field. I still need to check whether the table mapping picks up getter-only properties, and whether the `hpp` column exists in the schema.